The push screen keeps its alarm fragment in a field named `aiarmFragment`. This is a misspelling that makes the code harder to read and to search. Give the field a correct, readable name so it matches what it holds, the same as the other naming cleanups going on across the app. Behaviour must not change.

Right now `PushActivity` declares `AlarmFragment aiarmFragment`. It creates the field in the view setup, places it first in the `fragments` array beside `onoffFragment`, and uses it in `init()`. There, the initial transaction adds both fragments to `fragment_container`, hides `onoffFragment` and shows the alarm one. The name looks like a typo for "alarm". Someone grepping for "alarm" would miss it, and it sits oddly next to the class name. I am renaming it to `alarmFragment`, which is the obvious spelling and matches the type.

This is a package-private field, so other classes in the package could reference it; in this class the references are the declaration, the assignment, the array literal, and the `add`/`show` calls. All of them have to change together or it won't compile. The array order stays the same, and so does the tab switching that probably indexes into `fragments` with `index`. It's worth checking that nothing else reaches the field directly. No new test is needed beyond a build. The alarm tab should still show first on launch, with the on/off tab hidden.